In circle member search, the confirmation prompt shown when toggling a member's admin role asks the wrong question. An existing admin gets the "add admin" wording and a regular member gets the "remove admin" wording. Also, after the member list reloads, the reported member count is one too high. Both the prompt and the count should match the real state.

In the branch that confirms an admin change, `confirmText` is picked with `isAdmin ? circle_member_add_admin_dialog : circle_member_remove_admin_dialog`. So a member who is already an admin, and would be demoted, is asked to confirm adding. The ternary is simply inverted, so I swap the two resource ids and leave the dialog call and its callback alone. I should still check that `isAdmin` holds the member's current role and not the target role, because that is what makes the swap correct. A test should cover both roles: an admin sees the remove text and a regular member sees the add text.

In the load callback, `MemberCountChangedEvent` is posted with `memberCount + 1`. Nothing in that path adds a member, so listeners get an inflated count every time the list refreshes. I post `memberCount` unchanged. A test should check that the event carries exactly the stored count. The `+ 1` may have been meant to count something like the owner, so I should look at how `memberCount` is filled in before dropping the increment.